In CourseMngActivity's click handler, the intents that open the attendance, notification, photo upload, student scoring and refund screens are held in variables named f1Intent through f5Intent. These numbered names say nothing about where each intent goes, so anyone reading or extending the switch has to check the target class every time. I want each local intent to carry a name that reflects its destination. Behaviour must stay exactly the same: each screen still receives the same course_id extra.

Right now onClick switches on the view id, and five of the cases (line_ryqd, line_fstz, line_sctp, line_xypf, line_xytk) each build an Intent named f1Intent to f5Intent. Each targets one of AttendActivity, NotifyActivity, CoursePhotoActivity, StudentScoreActivity or RefundActivity, copies the "course_id" extra from the activity's own intent, and starts it. The numbering only follows the order of the cases. Besides the target class, the Chinese comments beside each case are the only hint of what the intent is for.

I'm renaming each local after its target: attendIntent, notifyIntent, photoIntent, scoreIntent and refundIntent. Another option is a small helper that takes the target class and does the putExtra and startActivity. That would remove the repetition, but it changes the structure of the method, and the aim here is only readability. So I'm limiting this to renaming and leaving the shape of each case alone. The variables share the switch's scope, but the new names are all distinct, so none can clash with another case or leak out of the switch. I'm keeping the Chinese comments, because they still describe the menu items.

Nothing outside these cases refers to the variables, so no other file needs changing. The target classes, the "course_id" key, and the use of getIntent().getStringExtra stay the same, as do the line_ dialogEnlargeShow branch above and the default case. There is no new logic worth a dedicated test. At most, a UI test could click each of the five rows and assert that the expected activity starts with the same course_id extra. That would pin down that the rename didn't swap any targets.